The main order fragment does not build against the support library or against the project's current data classes. It calls fragment methods with unclear one-letter names instead of the normal lifecycle and helper API, and it uses accessors that the address, order, route, schedule and session models no longer offer. The order screen that OrderMainActivity hosts needs this fragment to compile and work as before: editing and reordering route points, the time dialog, tariff and preferences, the active orders list, the order button and the price and card dialogs. Tapping an active order under the Google map setting should open a detail screen that the app actually has.

Right now the fragment reaches the framework through calls I can't read: m() where it wants the hosting activity, w() for its root view, n() for resources, o() for the fragment manager, a(int) for strings, a(Intent) to start an activity, g(bundle) to set arguments, and overrides named e(), x() and y(). Its dialogs are shown with a(o(), tag). None of these match the support Fragment and DialogFragment API that WhenDialogFragment now extends, so the class can't compile. I'm mapping each one to its real counterpart: getActivity(), getView(), getResources(), getFragmentManager(), getString(), startActivity(), setArguments(), show(), onDetach(), onResume() and onPause(). I'm keeping the bodies the same, so onDetach still clears the cached activity before calling super.

The model calls have drifted too. The street item used to open FillAddressActivity is now read through getKind, getLabel, getTitle, getNumber and getExtra. The extras keep the same keys, and house and entrance are still sent only when the kind is 1. I still need to confirm that getTitle carries what FillAddressActivity reads as object_id. Card availability on a route order becomes hasCard(). Pre-approval becomes isApproved(). A "now" schedule becomes isEnabled(), which matches how ConfirmOrderActivity reads the same state. The city key for analytics comes from getCityKey() on the application, not from getRoute(), which returns a Route object elsewhere in this file. The analytics calls with a JSON payload go through EventLogger.logEventWithParams. When the route loads and no tariff is chosen, the first order is selected with getId() and session.setIndexes, not with a guid.

For the orders list, the GoogleMaps branch pointed at OrderStateDetailActivity. I'm sending both GoogleMaps and CITY_DEPENDS to OrderStateDetailOsmActivity and dropping the import of the other class. I could keep a separate branch per map type, but both would now lead to the same screen. I'm leaving the two-branch shape so that any other map type still does nothing on click, which is what the comment there says.

I'm not fixing null handling in passing. updateElements, isDrawerOpened, closeDrawer, rebuildElements and setupPromoButton call getView() and use the result without a check, the same way they used w() before. setPriceLoading, updatePrice and updateWhen keep their null checks. The click handlers still check getActivity() for null before casting to OrderMainActivity. Any change to when these methods run belongs to the activity work, not to this translation.

Other code has to agree with these names. WhenDialogFragment needs the matching support-library renames. OrderMainActivity must keep applyRouteSelection, openOrdersState and requestCityBrands. The model classes need the accessors listed above. I'll probably find more callers elsewhere that still use the old names. The price dialog code still relies on every branch either assigning messageDialog or returning before show.

A test should check the edit intent: it targets FillAddressActivity with type_object, route_point_id, object_name, object_id and type_edit, and carries house and entrance only for kind 1. It should check that an order-list tap under either supported map type starts OrderStateDetailOsmActivity with order_id, and does nothing under any other type. It should check that the time dialog and message dialog appear under the tags "set_time_dialog" and "message_dialog". It should check that the promo button's analytics falls back to "unknown" when getCityKey() returns null. It should also check that a price of -2 shows the price error, not the route summary.